When the server keeps answering AUTH_FAIL for the reward-available request, even right after a successful login extension, the app extends the login and retries again and again. The progress indicator stays up and requests keep firing. A second AUTH_FAIL on the same request should end as a login failure instead of looping. The same problem affects the other presenters that retry after extending the login.

Today, when the reward-available call returns AUTH_FAIL, RewardAvailableUseCaseImpl builds an ExtendLoginPresenter from the stored user info. On success the request is probably retried with the kept rewardAvailableRequest and apiService. Nothing records that an extension has already happened. If the retried call also fails with AUTH_FAIL, the cycle starts again, and it can repeat without end while the progress stays showing. I want each logical request to get exactly one extend-and-retry. So I keep a per-instance flag. On AUTH_FAIL, if it is already set, I go straight to onExtendLoginFailure and return. If not, I set it and extend as before.

The flag must be reset in request(), not in the retry path. Otherwise a fresh user-initiated request after an earlier failure would never get its one retry. That matters only if the retry goes back through request(), which I still need to check. If it does, resetting there would defeat the guard. The same guard goes into the sibling presenters: redeem, states, feedback, edit contact, reward cards, gift card and redeem repository. A test should confirm that two AUTH_FAIL replies in a row lead to a single extension and then a failure callback.